The clock-direction demo methods in SecondDemoActivity, among them checkClockDirection, logTimeComparison, inspectTimeFlow, verifyTimeMonotonic, checkTimeOrder, probeClockOrder, auditTimeSequence and checkTimeProgress, call System.currentTimeMillis() again inside each branch condition. The less-than test and the equality test therefore look at different readings, so the message printed can fail to match any one sample. A tick between the reads can skip "Time stood still!" even when the first later read equaled the start value. Each method should classify a single later reading against its start value, and the doc comment on checkClockDirection should stop describing the old double-read behaviour.

Each of these methods in SecondDemoActivity follows the same pattern. It stores the clock in a final long t1. It then tests System.currentTimeMillis() < t1, and if that fails it tests System.currentTimeMillis() == t1, reading the clock a second time. When neither holds, it prints "Ok, time still moving forward". Because the equality test reads the clock afresh, the two conditions judge different moments. Say the first later read equals t1 and a millisecond boundary passes before the second read. Neither branch fires, and the else message prints even though time did stand still for the first comparison. The doc comment on checkClockDirection states this outright: the equality test may see a later time than the less-than test did.

What I want is for the three branches to partition one value. One later reading is either below, equal to, or above t1, so exactly one message matches it and the output means something. The fix is to take the reading once into a local, now, right after t1, and compare both conditions against it.

I considered folding the repeated body into one shared helper that all eight methods call. That would cut the duplication, but these are demo methods, and the same pattern appears with different names in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Keeping each method self-contained and changing only the comparison is the smallest edit. It is also consistent across those files, and it keeps the printed strings and the method signatures exactly as they are. I also thought about switching to System.nanoTime(), which is monotonic. That would make the "Time travelling" branch unreachable and change what the demo is about. The comment on checkClockDirection says currentTimeMillis is wall-clock time that can move backwards, so staying on currentTimeMillis is deliberate.

Edge cases still apply after the change. The first branch runs only if the wall clock is set backwards between the read of t1 and the read of now. Equality means the two reads fell in the same millisecond, not that the clock stopped. Forward movement is the usual case. Each method now reads the clock exactly twice instead of two or three times. I keep the new local as a plain long rather than final, since it is assigned once and never changed. I should also check whether anything else in the file, outside these hunks, uses the same triple-read pattern and needs the same treatment.

Beyond the eight method bodies, the checkClockDirection doc comment has to lose the sentence about each test reading the clock again, because it would be false afterwards. I will keep the line saying the start value is taken before both tests. The other files carry matching comments that are being trimmed the same way. Any other file in the project that uses this pattern probably needs the same edit, and I will look for it.

A test should replace the clock with a controllable time source, if one can be introduced, or else check the method's logic with a seam that supplies readings. It should pin down three things. Supplying a later value equal to the start prints "Time stood still!" even if further reads would return larger values. A smaller value prints the time-travelling line. A larger value prints the forward message. Most importantly, each method consults the clock exactly twice.